Several Robolectric test classes each keep their own copy of the same helper. It waits for the app to start its next screen, which ARouter may start from its interceptor thread, and checks which screen that is. Some tests also hand-roll a try/catch loop that polls the fake server's xAPI statement store. The copies are starting to drift apart. The tests should share one way to get the next started screen and to read the statement store.

Today PersonalTest has waitForScreen, StudyTest has next(app, screen) plus an inline version in its setup, and LoginTest has waitForMainScreen. All of them do the same thing. They poll shadowOf(application).getNextStartedActivity() through ApiServer.waitFor until it returns non-null, then some of them assert the component class name. LoginTest also wraps server.get("/xapi/statements") in a try/catch inside a waitFor lambda, because get can throw IOException. ApiServer already owns waitFor and the HTTP calls, so the shared helpers belong there. I'll make nextStarted() static and read the application from RuntimeEnvironment, so callers don't pass an app around. I'll add an overload, nextStarted(Class<?>), that asserts the screen by name. StudyTest's setup only needs the unchecked form, which is why both overloads exist. statements() is an instance method because it goes through get. It returns "" on IOException, so a wait condition like contains("loggedin") simply stays false while the store can't be read.

Callers then switch over. PersonalTest.open, StudyTest.nextPage (which drops its app parameter), and LoginTest's main-screen check all use nextStarted. Their local copies are deleted, along with imports that are no longer used. Tests should still pin down the expected screen class and its extras, such as path and flags, exactly as before.